Code that posts to the greenrobot event bus calls `c_2.a().d(...)` and `c_2.a().f(...)`. These names are unclear and hide what is happening. The track listeners and other callers should use the library's readable `EventBus` API, so the event flow is easy to follow and maintain.

Today `VideoTrackListener` imports `org.greenrobot.eventbus.c_2`. Its three action callbacks each call `AppUtils.onUserAction()` and then `c_2.a().d(new IntParam(n))`, with n set to 1, 2 or 3. From how it is used, `a()` probably returns the shared default bus and `d(...)` posts an event. The same pattern appears in the music track listener, the seek panel, the presenters and the gallery activity. In the gallery activity, `f(...)` probably does a sticky post. So I plan to switch to `EventBus.getDefault().post(...)`, and to `postSticky(...)` where `f` was used, keeping the same payloads and order.

I prefer renaming the calls over wrapping `c_2` in a local helper. A helper would keep the odd name alive and add another layer for readers to step through. The key point is that the call still goes to the same default bus, so existing subscribers keep getting the same `IntParam` values, and sticky events stay sticky. Any other file that still references `c_2` needs a look so that none is left behind. A test should check that each action callback posts an `IntParam` with the expected value to the default bus.